The game's item classes are still tied to the game-local camera class, while the shared graphics library already provides a camera for GL items. Items should take and return the library's camera, so the game and the library share one camera abstraction instead of two parallel ones.

Right now LunchRacerGuiItemInterface declares getCamera and setCamera in terms of LunchRacerCamera, which sits in the same util package. LunchRacerItem declares the same pair. Every implementer stores that type, and the visibility code reads getX, getY, getTheta and getAngleX from it. Replacing the game camera with GLCamera from the shared library therefore means changing the contract itself. An adapter or subclass would be the other option, but it would keep both camera types alive, and the implementers would have to stay in step with two parallel abstractions. I still need to check that GLCamera exposes the same getters with the same meaning, and that the units match, in particular theta and angleX in degrees.

The same signature change has to reach LunchRacerItem, LunchRacerItem2D, LunchRacerItem3D, LunchRacerGuiItem and LunchRacerGuiForest, along with whatever code creates and hands out cameras. While I'm in the bearing computations, they move from Angle.atan to the library's Trigo.atan. The behaviour should not change. LunchRacerItem2D still returns null from getCamera and passes the camera on to its children, and LunchRacerItem3D still propagates it only to the children it has when setCamera is called. A test should check that a bearing of -30 still wraps to 330, and that setCamera reaches the existing children.